The helper that runs a backup export or restore has a generic name that says nothing about what it does, so call sites and stack traces are hard to read. Several of its state parameters also carry names that no longer line up with how that state is named where it is passed on. I want the function renamed to describe export-or-restore, the parameters renamed consistently, and the error-message assignment tidied. Behaviour must stay exactly the same: busy handling, restore flow, user-facing messages and clearing of the picked file.

Today `execute` sets `busy` to true, then either launches the export through `backupLauncher` when `mode` is "export", or restores. The restore path checks `checkPassed`, reads `restoreBytes` (failing with "No file" when it is null), calls `client.restoreBackup` on the IO dispatcher, and then calls `refresh` with a long run of state holders. On an exception, `message` gets the `BillingProblem` text, or "Ошибка восстановления." if that text is null; any other exception gets the fixed "Не удалось обработать файл доступа." The `finally` block clears `busy` and the picked file.

The name `execute` is too generic for this, so I am renaming it to describe export-or-restore. The parameters `canStartVpn`, `canRestartVpn`, `managedConfigs`, `hasAccess` and `accessState` become `available`, `test`, `catalog`, `accessReady` and `subscription`. This probably matches the names used for the same state elsewhere, though `test` is an unclear name and I still need to check that against `refresh`. They keep their positions and are forwarded to `refresh` in the same order, so nothing gets swapped. I am also removing the temporary `text` variable and assigning the conditional straight to `message.value`. The strings and the `BillingProblem` branch do not change.

No other file is being touched, so I still need to check that every caller of `execute` gets the new name and that no caller passes the renamed parameters as named arguments. Callers that pass them by position need nothing more. A test should confirm three things: "export" still starts the launcher, a failed restore still shows the same message for `BillingProblem` and for other exceptions, and `busy` plus the picked bytes are cleared on every path.